The reward, bar-up, stage-up, first-reward, reset-stage and gold-plus screens of DonaStageDialog wrap every inflater.inflate result in an explicit (View) cast. The call already returns a View, so the cast does nothing. It only adds noise and triggers redundant-cast warnings from the IDE and lint. The same pattern appears in other dialogs in the project. This dialog should be cleaned up so each inflation reads as a plain assignment to a View. Behaviour, layouts and view hierarchies must stay exactly as they are.

In each of this dialog's page-building routines, the code creates a throwaway FrameLayout called windowView and inflates a layout against it with attachToRoot false. The layouts are cmp_donastage_reward, cmp_donastage_barup, cmp_donastage_stageup, cmp_donastage_first_reward, cmp_donastage_reset_stage and cmp_donastage_plus_reward. The result is handed to the matching fitLayout* helper and added to mLayInfo. The reward-style pages then loop over their reward arrays or lists and inflate cmp_donastage_reward_item once per entry into subView. Every one of these calls is written as (View)inflater.inflate(...).

LayoutInflater.inflate already declares View as its return type, so the cast is an identity conversion. It compiles to nothing and can never fail at runtime. The only effect is a redundant-cast warning per call site and slightly harder-to-read code. Nothing about sizing, margins or the added children depends on it.

The fix I'm going with is simply to drop the cast and keep the assignment to a View local. Another option would be to narrow the type, for example assigning the root to the concrete layout class, since the code later calls findViewById on it. That would add real casts that could throw if a layout's root element ever changed, and nothing here needs more than View. fitLayoutReward, fitLayoutSubView and the others take the View as it is today. So removing the no-op is the minimal, behaviour-preserving choice. The downstream casts stay untouched, such as (ItemThumbView) on i_img_item_thumb and (Button) on i_btn_confirm, because those narrow from View to a subtype and are genuinely required.

There are no real edge cases, because the change only affects compile-time typing. Inflation still uses the same parent and the same attachToRoot flag. The loops still run pageCount times, with pageCount set from reward_list.length, f_reward.length, b_rewards.length or first_rewards.size(). The same views still reach mLayInfo and the item containers. The one thing to confirm is that every site I touch is assigned to a variable declared as View, not something narrower. Otherwise removing the cast would break compilation rather than just tidy it. All of these locals are declared View.

The same kind of redundant conversion turns up in sibling dialogs, and they should get the same treatment in this pass so the warning cleanup is consistent. One is (View) around findViewById in LuckyGachaResultDialog. Another is (Activity) around getOwnerActivity in WebBrowserGameDialog's requestRpc. InviteReviewDialog has (int)(0) in its setMargins calls. The FullScreenNotificationDialog change needs a little more care. There I'd drop the (int) in front of PocketColonyDirector.getInstance().processTime, which only stays equivalent if that field is already an int, so I'll check its declaration first. In AbstractBaseUIHandler I'd replace the literal request codes 1251 and 1252 with SOCIAL_SHARING and SOCIAL_SHARING_EVENT, and I need to make sure those constants exist and hold exactly those values. I'd also drop the (String) casts on cmd, which is only valid if cmd is already typed as String there.

No new behaviour needs a test; what matters is that nothing changed. The project should compile with fewer redundant-cast warnings. Opening each dona-stage page should still show the same layout and the same number of reward item thumbnails as there are entries in the corresponding reward data. If there is UI or screenshot coverage for these dialogs, it should pass unchanged. A quick manual check of the reward, first-reward, reset and gold-plus pages with multi-item rewards would confirm the per-item inflation loop still works.